The shortcut-enable root task and the other root-command callbacks extend a base class and override a completion method whose names (b_2, a) say nothing about their purpose. That makes the code hard to read and maintain. They should use the root shell library's command class and completion callback under their real, descriptive names, with unchanged behaviour.

Today EnableShortcutTask extends b.d.a.b.b_2 and overrides a(int, int). It calls super.a first, then looks up the package through AppQuery.findPackage using the shortcut's launcher id and the current user id, marks it enabled and updates it through DaoManager. The base class names are unclear. It is the RootShell command type, so I make the task extend com.stericson.RootShell.execution.Command and override commandCompleted(int, int). I keep the super call and the body as they are. A lone type alias or subclass would only hide the unclear names behind another layer, so I switch every user of the class directly.

The same base class is used by many callbacks: the WeChat and Alipay openers, StopAppCommand, LaunchAppCallback, LaunchShortCutCallback, both EnableAppCallback classes, StartAppCallback, ConfirmActionCallback and FreezeAllCallback. All of them have to move together. Some call super and some do not, and I keep each one as it is. The @Override annotations make the compiler reject any override that no longer matches the base method. Comments that still mention a(...), such as the one on StartAppCallback, probably need a look. A test should check that a finished command still calls commandCompleted and that EnableShortcutTask still stores the package as enabled.